The arrangement routine in LayoutArranger, which looks for an offset to move overlapping nearby cells, is hard to follow. The variable that holds the lowest collision count found so far is called `offsets`, so the comparisons and the final zero check read as if they were about offsets rather than collisions. The loop variables `testCell1` and `otherCell1` are also awkward. I want these renamed so the search for the best vector reads clearly, with no change at all to which vector is chosen, which debug messages are logged, or when the listener is called.

The method tries candidate offsets for the cells in `nearbyCells`. For each vector it counts collisions, which are overlaps between a shifted cell and any cell outside `nearbyCells`, checked through `overlapsWithOffset`, and it keeps the best one. The running minimum starts at `Integer.MAX_VALUE`. A candidate replaces the current best if it has strictly fewer collisions. It also replaces it if it has no more collisions, a non-zero `lengthSquared()`, and a length no longer than the current best. Positions are applied only when the minimum ends up at 0. Otherwise the listener gets null, as long as a best vector exists. The logic works, but the minimum is named `offsets`. That makes `collisions < offsets` and `offsets == 0` read as if they compared different things, and it hides what the zero check means.

I'm renaming the variable to `bestCollisions`. It sits next to `bestVect` and says what it holds. The for-each variables `testCell1` and `otherCell1` are unclear names that exist only to be cast to `ItemBounds`. I'm renaming them to `cell` and `other`, and the cast targets `testCell` and `otherCell` keep their names. I also considered rewriting the loops to use typed iteration and drop the casts. That depends on how `cells` and `nearbyCells` are declared and could ripple into callers, so I'm keeping this a pure rename.

One scoping detail: the apply branch later declares its own `for (Object cell: cells)`. The new outer loop variable `cell` is scoped to the candidate loop body, so the two don't overlap in scope and the code still compiles. Every use of `offsets` has to change: the two updates, both comparisons, the zero check, and the two debug log calls that print `bestCollisions` in place of `offsets`. The format strings stay the same, so the log output is unchanged. The tie-break still uses `<=` for both collisions and length, so a later candidate of equal length still wins, just as before. The early return when `nearbyCells` is empty also stays as it is.

This is behavior-preserving, so the useful tests are characterization tests. One case gives a layout where a zero-collision vector exists and checks that positions are applied and the listener receives them. Another gives a layout with only colliding candidates and checks that the listener receives null. A third uses an empty `nearbyCells` and checks that the listener is never called. A tie between two equal-length zero-collision vectors should also still resolve to the later one.